The store list misbehaves with imperfect or filtered data. After a search narrows the grid, tapping a store can open it with another store's schedule notes. A store whose coordinates cannot be read as numbers, such as a null latitude, breaks the distance calculation instead of showing no distance. A store whose record has no address at all can disrupt a refresh. Each store should open with its own schedule and show zero miles when its position is unknown, and a refresh should keep every store in the list.

When a grid item is tapped, Store_list copies most per-store extras from `listcategoria.get(position)`, but it takes "scheduleNotes" from a separate `scheduleNotes` list by the same position. After a search filters the grid, that parallel list probably no longer lines up with the rows, so the wrong notes travel with the intent. Reading the schedule from the same `listcategoria` entry as the category IDs and shareable URL, through `getSchedule()`, keeps them consistent. Maintaining the parallel list through filtering would be more fragile.

For distance, the code first tries to parse the coordinates. If that fails, it replaces commas with dots and parses again with no guard. A JSON null becomes the string "null", so the retry throws too and the failure escapes. I will wrap the retry and fall back to "0.0". That is the value an online store without coordinates already gets, and the row then shows the "formore" text rather than a bogus distance. In parsing, `jsonObject.getString("address")` throws when the key is missing. With `optString`, an empty string flows into the existing `new JSONObject(address)` try block, and the address fields keep their defaults, as the existing comment describes.

Tests need to pin down three things. Searching "Cafe" and tapping Cafe Central must carry "Mon-Sat 07:00-21:00". With one fashion store's latitude set to null, the third row must report 0.0 miles while the other distances stay correct. After a store's address is removed and its `updatedOn` is bumped, pulling to refresh must still list Bistro Moda, Boutique Sur, Moda Norte and Online Shop.